Two private helpers in DateTimeMaskField are misnamed. The one that returns the current month is called getJourCourant, and the one that returns the current year is called getDateCourteCourante. This makes the date-filling code that defaults a missing month or year confusing to read. Rename both so each name says what it returns.

When the month or year part of the input is empty, the date-building code fills it in. It calls getJourCourant() for the month and getDateCourteCourante() for the year, then builds a WDDate from annee + mois + jo. Going by their Javadoc and bodies, getJourCourant returns new WDDate().getMois() and getDateCourteCourante returns new WDDate().getAnnee(). So the values are already right, but the names say "current day" and "current short date". Someone reading the call site would think the month is being filled with the day, and might "fix" that into a real bug.

I will rename them to getMoisCourant and getAnneeCourante and update that call site. Both helpers are private, so any other callers can only be in this file. I still need to search the file for other uses of the old names before compiling. Behaviour does not change, so no new test is needed. An existing test where an empty month or year defaults to today's values should keep passing.